The config chooser's attribute list ends with a raw numeric pair, 12352 and 4, that nobody reading it can interpret, and its doc comment only calls it "one more attribute pair". The constructor parameters carry odd numbered suffixes, and chooseConfig copies the static spec into a pointless local first. I want this class to read plainly: the filter should say in named terms that it asks for OpenGL ES 2 capable configs, the comment should say so too, and the parameter names should match the fields. Behaviour must stay exactly the same, because this chooser decides which surface config the app gets.

Today configSpec asks EGL for at least 4 bits of red, green and blue, then adds the pair 12352, 4 before EGL_NONE. 12352 is 0x3040, which is the EGL_RENDERABLE_TYPE attribute, and 4 is the bit value for OpenGL ES 2 rendering. So the existing filter already restricts candidates to ES 2 capable configs; it just hides that behind literals. Anyone tempted to "clean up" an unexplained extra pair could drop it and start getting configs the GLES2 renderer cannot use, which is the real risk of leaving it as is.

I will spell the pair as EGL10.EGL_RENDERABLE_TYPE with EGL14.EGL_OPENGL_ES2_BIT. EGL10 is already imported; the ES2 bit lives in android.opengl.EGL14, so that import has to come in. I prefer the platform constants over defining private constants with the same values in this class, since the platform names are the ones people search for and they cannot drift. Both resolve to the same integers, so the array handed to eglChooseConfig is identical element for element, and the counting pass and the filling pass see the same candidates as before. The doc comment changes to say "OpenGL ES 2 rendering" and keeps the note that exact sizes are checked later in findMatchingConfig.

The constructor parameters redSize2 through stencilSize2 become redSize through stencilSize, with this. qualifying the fields, so each assignment still writes the same field; I need to be careful that none of them ends up as a self-assignment of the parameter. In chooseConfig the local configSpec2 only aliases the static array, so both eglChooseConfig calls can use configSpec directly. The shared scratch buffer and its non-overlap caveat are untouched.

Nothing outside the class should need to change, since the constructor signature keeps its types and order; callers passing arguments positionally are unaffected, though I should still look at whether anything else in the project refers to the magic value. A useful test pins the content of configSpec: that it contains EGL_RENDERABLE_TYPE followed by EGL_OPENGL_ES2_BIT and terminates with EGL_NONE, and that a chooser built with given sizes stores each size in the matching field, catching a swapped or self-assigned parameter.